MultiRoleHolder hands its refresh and payload tasks to its AdBridge owner through generically named calls: post, dispatch, execute and submit. The names do not say which of the bridge's task queues each call feeds, and they may no longer line up with the queue-specific entry points the bridge now offers. Each kind of task (events, reports, signals, notices) should reach the bridge through the entry point for its own queue. Ordering and scheduling should be the same in registerDrmListener, dispatchPayload, dispatchCancel and dispatchPayloadSync, and a reader should be able to tell which queue is used.

Today every forwarding method in MultiRoleHolder switches on kind and casts owner to AdBridge before handing over a task. events tasks for kind 23 go through post. reports tasks in the default branches go through dispatch. signals tasks go through execute, both for kind 27 in the payload methods and in the default branch of dispatchCancel. notices.RefreshTask for kind 25 goes through submit. The pairing is consistent: each task family always uses the same bridge call. But the verbs are interchangeable-sounding, so nothing in this file shows that they feed different queues.

AdBridge probably already exposes one explicitly named method per queue: pending, serial, scheduled and queued. I still need to confirm those methods exist with matching parameter types before relying on them, since nothing else is meant to change alongside this file. The fix is a one-to-one substitution that keeps the existing family-to-queue pairing. events calls become the pending-task call, reports the serial-task call, signals the scheduled-task call, and notices the queued-task call. I do not want to merge everything onto a single enqueue method with a tag, or restructure the switch statements. Either would change more than the naming, and it could alter ordering guarantees that the separate queues probably exist to provide.

The main risk is mixing up two verbs in one of the many near-identical blocks. dispatchPayload and dispatchPayloadSync are essentially copies, so both need identical treatment. The same goes for the signals path, which appears in three places: the kind 27 branch of each payload method and the default branch of dispatchCancel. The task constructors and their arguments (this, trackIds, payload and the rest) stay exactly as they are, as do the kind values and the early returns. I should also check whether any other caller still relies on the old verbs on AdBridge. That decides whether those verbs can be retired later, but that is outside this change.

A test should build a MultiRoleHolder for kinds 23, 25, 27 and a default value, with a recording AdBridge. It should call each of the four methods and assert which queue-specific method received the task and that the task is of the expected class. The payload cases should also check that trackIds and payload arrive unchanged. Running the same assertions against both dispatchPayload and dispatchPayloadSync will catch any divergence between the twin methods.